Image upload state is tracked with bare integers (2, 3, 4, 5) across adapters, delegates and view models. Readers need comments to know what each number means, and a typo would go unnoticed. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

Today the adapter's onBind switches on item.image.uploadingStatus using literal 2 and 3. Status 2 shows pbLoader and hides layoutRetry and ivClose. Status 3 shows retry and close and hides the loader. The other view models compare against 2, 4 and 5 and assign 2, 3 and 4 in the same ad-hoc way. The only link between a number and its meaning is a scattered comment, so the meanings can drift apart from one file to the next.

I'll reference named constants from the data.model.local package: IMAGE_UPLOADING, IMAGE_UPLOADING_FAILED, IMAGE_UPLOADED and IMAGE_PRE_EXISTING. Their definitions probably sit beside UploadableImage. They must keep the same integer values as before, so stored or in-flight statuses still match. I'm keeping the field an Int rather than turning it into an enum, because that would ripple through every place that assigns it. In this adapter I'll import the two constants the when needs and reword the comment. The fallthrough case that shows only close stays the same. Tests should confirm that each constant equals its old literal and that the visibility mapping for uploading, failed and other statuses is unchanged.